The netbanking button on the other-payment-options screen does nothing useful. Its shared click handler expects the screen to take the chosen payment mode and start the PayU flow: after the eligibility check for international users, and once logged in for everyone else. Netbanking payments should go through.

The activity already exposes small hooks for outside callers. `showPaymentError(option)` forwards to `startPayment(option)`, and `cardBinding()` hands over the Razorpay card form. Nothing lets `ToolbarActionListener` record which mode was picked or start the flow from the netbanking button, so that branch of the listener has nothing to call. I will add a nullable `paymentMode` that starts as null and that the listener sets. I will also add two one-line entry points. `initiatePaymentProcess` forwards to `startPayment`, which I take to be the path that runs the international eligibility check; that still needs a look. `subscribe` forwards to `startLoginPayment` for everyone else. Delegating keeps the existing flow code untouched, the same way the error hook already works, and avoids a second copy of it.

Whatever reads `paymentMode` later must cope with it still being null. The listener's netbanking branch has to call these names exactly. A test should check that pressing netbanking sets the mode, then reaches `startPayment` for international users and `startLoginPayment` for the others.